On the last page of the request-for-fund flow, observers are registered again each time the fragment restarts, for example when the app comes back from the background. Updates then get handled more than once. The validation error list also keeps references to views from a destroyed view hierarchy. Observers should be bound once per view, and stale error views should be dropped.

Right now `onStart` sets up every observer against `viewLifecycleOwner`. `onStart` runs on every stop/start cycle, but the view stays the same, so each return to the foreground adds another set of observers on the same view lifecycle. Those duplicates handle every emission again. Separately, `errorViews` is a fragment-level list of `ValidatedField`s that `onDestroyView` never empties. After the view is recreated, it still holds fields from the old view. I'm inferring that from how it's declared; I still need to check where it gets filled.

I'll add a flag that `onStart` checks and sets, and reset it in `onDestroyView` along with clearing `errorViews`, so a new view binds exactly once. Moving the binding into `onViewCreated` would be cleaner, but that means reordering code that may rely on the start state. The guard keeps the current timing. A test should put the fragment through stop/start and check that an emission is handled once. It should also destroy and recreate the view and check that observers rebind and that `errorViews` starts empty.